DescriptionActivity casts the back button found by `R.id.left_btn` to `ImageButton` just to attach a click listener. The cast adds nothing and ties the code to one widget type. The listener should be set without the cast, so that back still calls `finish()` even if the layout's widget type changes.

Right now DescriptionActivity looks up `R.id.left_btn`, casts the result to `ImageButton`, and sets a `View.OnClickListener` that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast is pointless. It also makes the code depend on the layout using exactly an `ImageButton`. If the toolbar's back control ever became a plain `ImageView`, the cast would throw a `ClassCastException` when the screen opens. I will call `setOnClickListener` directly on the result of `findViewById`, and then the `ImageButton` import has no other use and can go.

The `TextView` casts stay, because those calls use `setText`, which is specific to `TextView`. The same cleanup fits `iv_small_state` in DZVideoView, where generic `findViewById` makes the `ImageView` cast redundant. The behaviour to check is that the back button on every description variant still closes the activity.